The push-notification builder in GCMIntentService uses bare magic values: a raw action string for the view intent, a raw system-service name, and a bare integer for the notification defaults. Someone reading it has to look these up to know what they mean. The code should state its intent with the platform's named constants, and the notification should behave exactly as it does now.

In generateNotification, the PendingIntent wraps either Utilities.getPushIntent or an Intent built with the literal "android.intent.action.VIEW". The NotificationManager comes from getSystemService("notification"), and setDefaults is passed 7. These are the values behind Intent.ACTION_VIEW, Context.NOTIFICATION_SERVICE, and the OR of Notification.DEFAULT_SOUND, DEFAULT_VIBRATE and DEFAULT_LIGHTS. DEFAULT_ALL would not equal 7, since it is ~0 and sets every bit, but naming the three flags says which behaviours we rely on. It also keeps us from picking up anything added to DEFAULT_ALL later. The same cleanup is going through other files, such as replacing raw message codes and TypedValue units, so this fits that pattern.

Behaviour must not change. The request code still comes from System.currentTimeMillis masked with 0xfffffffL. setLights(Color.GREEN, 300, 1000) and the flags ORed onto note.flags stay as they are. Notification is probably already imported, since it is used for the flags, but I should check that the import exists so it compiles. A test should pin down two things: the built notification's defaults equal sound, vibrate and lights, and the content intent carries ACTION_VIEW with the given uri when uri is non-null.